The shop screen, today's goods screen and the today's-goods search screen all space their product grids and category pickers through an item decoration class that is being retired in favour of a single shared spacing decoration in the widget package. These screens still depend on the old class, so it cannot be removed yet. They should use the shared decoration while keeping the same column counts and spacing values, so the grids look unchanged.

Right now `ShopNewActivity` adds a `GridSpacingItemDecoration` in two places. The product list `rcvList` gets a 2-span grid with 8dp spacing and includes edges. The category popup `rvGvAllType` gets a 3-span grid with 16dp spacing and also includes edges. `TodayGoodsActivity` uses the same pattern with the same arguments, and `TodayGoodsSearchActivityActivity` uses only the 2-span, 8dp one. I want every caller on `SpaceItemDecoration` so there is a single spacing implementation. I'm swapping class names only and keeping the (spanCount, spacing, includeEdge) arguments as they are, which assumes the replacement takes the same three-argument constructor and means the same thing by them. I need to confirm that in the widget package before relying on it, in particular that its edge handling matches. If it doesn't, the outer padding on the product cards would shift.

This change doesn't touch the other setup. The `GridLayoutManager` subclass with `canScrollVertically` overridden stays, and so do the span counts. One existing quirk is that the popup adds a decoration each time it is built. If the popup is shown repeatedly on the same RecyclerView, the spacing could stack, and the swap leaves that as it is. Once no callers remain, the old class can probably be deleted, but first I should search the project for any other references. For testing, I'd check the item offsets on a 2-column and a 3-column grid, covering first-column, last-column and first-row items, and compare them with the values the old decoration produced.